The two block share screens, one for a single block and one for a combo block, keep the item they display in a property called `ad`. The object is a block, not an advertisement, so the name is misleading. It also does not match the binding, which already calls the same object `block`. Anyone reading the QR-code caching or the copy-link handler has to work out what `ad` refers to. The property should be named for what it holds, consistently in both screens, and behaviour must not change: the same image, the same QR file names and the same copied link.

Today `BlockShareActivity` declares `lateinit var ad: BlockDetail`. It fills it in `onCreate` by casting the "data" extra, and then hands it to the binding through `contentView.block = ad`. The same object drives several things. It loads `stoneImg` into `ivMaterial` inside the global layout listener. It supplies `qrCode` to build the cached QR file name from the substring starting at "orgId=", and to generate the image when that file is missing. It also feeds the clipboard in `copyLink`. `ComboBlockShareActivity` follows the same pattern with a `ComboBlock` and uses `shareImg`. The problem is only the name: `ad` suggests an advertisement, while the binding variable beside it is already `block`.

I'll rename the property to `block` in both activities and update every reference. That covers the binding assignment, the image load, the qrCode reads inside the IO coroutine, and the copy-link listener. Renaming to `block` instead of something like `blockDetail` keeps the Kotlin side aligned with the layout variable, so `contentView.block = block` reads plainly. Naming the property `block` does not collide with the binding's `block` field, because that one is always reached through `contentView`. The property is public and `lateinit`, so other code could in principle touch `ad` from outside. That probably doesn't happen, but I still need to search the project for `.ad` accesses on these activities before finishing.

Behaviour should stay identical. The cast, the "orgId=" substring logic, the "block…" and "combo_block…" file prefixes, the 500 by 500 QR size and the toast are all left as they are. Existing quirks also stay, such as `indexOf` returning -1 when "orgId=" is absent. A test, or a manual check, should confirm that both screens still show the image, write the same cached QR file path, and copy the exact `qrCode` string to the clipboard.